The shared settings and progress fields that the menu screen reads and writes have names that do not match what they hold. The chosen language sits in a field called "bonus" and the music volume in "displayTime". The background choice is in "leftLimit", and the last world and level are in "lives" and "credits". The music calls are named as if they worked a timer. The menu code only makes sense with comments explaining each mismatch, which makes it easy to change the wrong setting. The names should say what each value means, with no change to behaviour or to saved data.

The menu canvas drives almost every player setting through static fields on GameState, and nearly all of them are misnamed. GameState.bonus is the language index, and -1 means none has been chosen. displayTime is the music volume, from 0 to 100. leftLimit is the background image choice, where 98 switches the image off and 99 is a separate option. rightLimit is the camera distance and startOffset the camera altitude. soundOn toggles particles, paused selects the interactive camera, and level is the appearance mode. lives and credits remember the last world and level. score is play time in milliseconds, and finished means a game is saved. grid holds the best move count per level. restartTimer, stopTimer and startTimer actually start music, stop it, and apply a new volume.

The cause is simply that these names never described the data. The code already shows the cost. There is a comment explaining that "bonus -1 means no language", and the reset-defaults comment has to spell out which odd field stands for which menu item. Anyone adding a setting can easily write to paused when they mean a pause state.

I plan to rename the fields and methods in place to particlesOn, interactiveCamera, appearance, volume, lastWorld, lastLevel, playTime, background, cameraDistance, cameraAltitude, gameSaved, language and levelScores. The statistics fields become doneCount0..4, doneCount, movesSum0..4, movesSum and skippedCount. The music methods become playMusic, stopMusic and applyVolume. I could wrap the old fields in descriptive getters and setters instead, but that keeps the misleading storage, adds many small methods, and doubles the surface. Plain static fields are how the rest of the code already works. The comments that only decoded the old names can then say what the values mean, such as "language -1 means no language has been picked".

Every stored value has to stay exactly the same. That covers the 98 and 99 background sentinels, the -1 language default, the volume steps of 100, 80, 60, 40, 20 and 0, and the default of 50 when sound is turned on from mute. It also covers distances 275 down to 175, altitudes 0 down to -60, and the reset values. SaveLoad.saveGameState(2) and loadGameState persist these fields. I still need to check that SaveLoad writes them in the same order and types after the rename, so existing saves load with the same meaning. The new name GameState.applyVolume() sits next to MenuCanvas's own applyVolume(int, int). The call stays qualified with GameState, so the two do not clash.

The rename has to reach every user. The menu canvas, PuzzleCanvas2 (camera targets, theme mode, mirrorControls, music on level switch) and PauseMenuCanvas (resume snapshot and camera targets) need updating. So do GameState's own loadLevels and computeStats, and probably GameCanvas, SaveLoad and the level editor path. The compiler will catch any missed static reference, and I will also search comments for the old names.

A test should show that behaviour is unchanged. Choosing volume items should store the same numbers and trigger the same music calls: stop at 0, play with (2, 0) when leaving 0, and apply the volume on other changes. Background item 9 should store 98 and rebuild the menu background only when the image is switched on or off. Reset defaults should give volume 40, distance 200 and altitude -30. The statistics screen should read playTime as milliseconds, so 3,725,000 shows 1 h, 2 min and 5 s. A save and reload should restore every renamed field with the same value.